The toolbar data binding class overrides methods with unclear one-letter names (B, x, G, s) and calls one (H). It also imports a binding component and observable type from unclear places. As a result, it does not line up with the standard androidx data binding lifecycle. It should override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and request rebinds the normal way, so that the framework drives it like any other binding.

Right now ToolbarDataBinding keeps a mDirtyFlags field. B() sets it to 0x2 under a lock and then calls H(). x() reports whether any flag is set. G() ignores every field change and returns false. s() copies and clears the flags under the lock before binding. That logic looks sound, but the names do not match the ViewDataBinding contract. The imports point at androidx.databinding.a_2 and app.injection.DataBindingComponent, so the class is tied to types that are unclear rather than to the library. I will rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and replace H() with requestRebind(). I will import androidx.databinding.DataBindingComponent directly and keep Observable aliased as a_2, so any remaining references still resolve.

The easy mistake is onFieldChange. The library order is localFieldId, observable of type Any?, fieldId, not the old localFieldId, fieldId, observable, so I cannot just rename. The sibling bindings need the same treatment, each keeping its own flag values, including the two-type AmlNotificationBinding. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.